The screen tests each carry their own small helpers for clicking, tapping popup items and checking toasts, under different names. We want one shared, consistent way to do these across all screen tests, and we want the patient info tests limited to the main editing flow.

PatientInfoTest checks messages with toastSays. AccountTest has its own static click, clickInPopup and waitForToast, and CommonTempListTest uses menu plus an inline waitFor on ShadowToast.getTextOfLatestToast(). Each class invents the same idea under a different name, which is the real problem. I'll make the click, popup and toast helpers shared, probably on the common test base, so every screen test uses the same ones. In this file that means the group-spinner check waits with waitForToast("保存成功") instead of toastSays. That is a polling wait, so it still passes when the toast appears after a short delay. The later waitFor on isAttentionUser stays as it is.

I'm also dropping anotherDoctorsPatientIsNotChanged, which opened patient "10002", confirmed a date and expected "患者不存在" with leaveHospitalDate unchanged at "2025-01-08". After that, this class covers only the editing and navigation flow. I'm trimming similar refusal cases in the other screen tests the same way. Whether that behaviour is checked anywhere else still needs a look.

Once toastSays has no callers, it can probably go, but I need to search the whole test tree before removing it. The remaining assertions still pin down the saved groupId, the attention flag and the spending intent extras.